The page navigator's summary label shows the wrong text. The item count is not filled into the summary for either the single-item or the multi-item message, so users see a leftover placeholder or a garbled item count where the number of items should appear. The summary should show the actual item count, consistent with the index, total and subset values.

When building the summary, PageNavigator calls CommonsContext.getDefaultTextWithReplacements with the keys SUMMARY_TEXT_SINGLE or SUMMARY_TEXT_MULTI. It passes a list of search tokens and a parallel list of values. Three of the tokens are written with surrounding parentheses: "(%index%)", "(%total%)" and "(%subset%)". The items token is the odd one out, written as the bare "%items%". If the resource text uses the parenthesized form for every placeholder, which the other three tokens suggest, then the bare token only matches the inner part. The count gets inserted between leftover parentheses. If the tokens are treated as patterns, the parentheses are probably group syntax, and then the bare form behaves differently again. Either way, the items value does not replace its placeholder the same way the others do.

The fix is to write the items token as "(%items%)" in both branches, so it matches its siblings. I'll leave the value arrays alone, and the resource strings shouldn't need edits, though I still want to check that they really use this placeholder. A test should render both the itemCount == 1 case and a multi-item count, and assert that the label contains the number with no stray placeholder text or brackets.